While periodic polling is on, a SET sent to a UPS (identity, device name, shutdown delay, reboot duration) can be silently lost: each poll cycle tears down the session and reconnects, even to the device that is already connected. The tests currently have to pause polling around SETs to pass. Also, when the user selects another device while a walk is still in progress, that selection can be dropped. The SETs should reach the agent with polling left running, and every device selection should be served, so that the user's commands and selections are never quietly ignored.

Today, identityAndControlSetsReachAgent calls frame.togglePolling, sleeps, runs the connection settings dialog and the UPSnmp send calls, and toggles polling back in a finally block. Its own comment says why: each poll cycle shuts the session down, and that drops a queued SET. In UpsPoller, the periodic branch refreshes current.data, calls connection.shutdown and then connect(activeDevice) every time polling is on and activeDevice is not null. It does this even when activeDevice already is the current device. So any request still in flight on that connection is cut off.

The fix I want is in the poller, not in the test. When polling is on, it should reconnect only if activeDevice differs from current. When it is the same device, the cycle still refreshes the data but leaves the connection open. Freezing polling in every caller that sends a SET would only hide the problem, and the real UI has no such freeze, so a user's SET can be dropped there the same way. Once the poller stops cutting its own connection, the togglePolling wrapper and the sleep come out of the test, and the test becomes a straight sequence of SETs, each checked with valueWithin.

The same loop has a second race in the pendingDevice branch. It reads pendingDevice several times while it connects and walks, and at the end it sets pendingDevice to null unconditionally. If scheduleWalk replaces the device during the wait, that replacement is wiped out. I will capture the pending device in a local variable at the start and use it for connect, for handleTrap and for the flagged/hidden check. I will clear pendingDevice only if it still holds that same device, so a replacement gets walked on the next pass. Along the same lines, UpsManagerFrame.getConfig should return the poller's active device rather than current, so the panels follow the selected device.

I will also drop deviceThatDoesNotAnswerIsCommLost from this class. It builds its own Session and UpsPoller against a silent port by hand, and it is the only user of InetAddress, Vector and UpsTrapHandler here, so those imports go with it. Behaviour that involves several devices belongs in a test that uses more than one agent. UpsAgent gains a constructor that takes a loopback address, so a second agent can run at 127.0.0.2. The new multi-device test needs the flashing helper, so I am making it package-private. That test also calls texts and tabs, and I still need to check that those are reachable from the same package. A similar pause-polling workaround in the IrmsToolsFrame test, where it sets pollingActive and joins pollThread, can go too.

Edge cases: the first poll after a selection still needs a reconnect, because activeDevice and current differ at that point. The comparison is by reference, so reconnection is skipped only for the very same object. A device that never answers must not block a later selection either.

Tests should pin down three things. First, SETs reach the agent while polling runs at a short delay, with no pause. Second, selecting a device while a walk of an unreachable device is pending still ends with the chosen device active, flagged, and its identity shown. Third, an alarm walk of a device that is not selected sets that device's alarm and status but does not start the alarm label flashing on the selected device's panel.